In the contacts tab, the letter headers over the rows are sometimes wrong. After jumping with the side index, for example to "I", a row can get a header it should not have: "Gina Rossi", who sits under "George Brown", shows her own "G" header. After searching and then clearing the search, rows can keep header decisions from the filtered list, so "Ben Marsh" can lose his "B" header. A row should get a header exactly when its first letter differs from the row directly above it, however the list got to that point. This needs a regression test.

The adapter decides once per position whether a row shows a header and caches that choice in mRowStates. To decide, it compares the row's first letter with previousname. But previousname is set to whichever row was drawn last, not the row above. When the index jump scrolls straight to "Isha Patel", the list can draw Isha before Gina, so Gina is compared against Isha, gets a "G" header, and that wrong choice stays cached. The cache has a second problem: it is never reset when the list is filtered. A state stored for position 2 of the filtered list is reused for whatever sits at position 2 once the full list is back.

In the adapter, I take previousname from contactMapList at position - 1 instead of carrying it over from the last draw. In publishResults I clear mRowStates with Arrays.fill so that each new list decides its headers again. I also set searchtext and added there, on the UI thread, next to the list they belong to. I considered dropping the cache altogether. But the existing comment explains its purpose, which is keeping redraws during scrolling stable, so I keep it and only reset it when the list changes. I also pass the exception to Log.e, so a failed row logs the real cause instead of a bare "ERROR".

The test needs its own small data set. That way the first letters line up and both the jump and the search can be checked. I write seven contacts to a temporary JSON file and point the standin.contacts system property at it. I clear the property in a finally block so other tests keep their normal data. I add a headers() helper that reads the separator view of each child in view and records "" where it is hidden. That lets me assert on headers by row, not by position.

The test covers two cases. After touchIndex(list, 'I'), the rows from the first visible one should be Gina then Isha, with headers "" and "I". Then I search "b", which should leave four matches, clear the search, and wait for all seven again. The rows from the first visible one up to index 4 should then be Ben Marsh and Bruno Lefevre, with headers "B" then "". That second check targets stale cached states left over from the filtered list.